The mask-taking convenience constructors in our response and model classes, WorkshopRegistrationResponse among them, write explicit casts on every null in the mask ternaries, like (ErrorNew) null. This is noise that hides the mask logic. Remove it without changing behaviour.

WorkshopRegistrationResponse's mask constructor forwards five arguments to its main constructor. For each one it checks a bit (1, 2, 4, 8, 16) and passes null if the bit is set, otherwise the given value. Each null carries a cast to the parameter type: ErrorNew, ArrayList, Workshop, String, InvoiceResponse2. Those casts add nothing. In a conditional with null on one side and a reference type on the other, the result takes the other operand's type. So overload resolution and the values passed stay the same when the casts go. I'll drop them but keep the ternaries and the comment about mask 24.

The same pattern appears in BookClassSessionResponse, PaymentRequestModel, Category2, MembershipItemDisplayData, WorkshopFilterResponse, ScheduleWorkshopResponse and WorkshopConfirmationDialogData, so I'll clean those the same way. One edge case is a mixed ternary like PaymentRequestModel's Integer.valueOf branch, which has no null and needs no change. A test only needs to pin behaviour. For example, mask 24 should null invoiceId and invoiceDetails and pass the other three through unchanged.